The weather screen's code carries needless indirection that makes it harder to read. Several methods copy the `PlaceManager` singleton into a local `placeState` variable before using it. The status bar setup wraps the binding view in a `let` with an oddly capitalised parameter. The dialog field is called `networkErrorDialog` even though it holds whatever tip dialog `showActionDialog` last showed, including the location-failure one. Please tidy this up so the code says what it does and the field name matches what it holds. Behaviour must not change, and the feedback screen's similar local binding alias should get the same tidy-up.

Right now `requestLocation`, `requestLocationUpdate`, `checkLocationPermission` and the weather-data observer each declare `val placeState = PlaceManager` and then call `getLocationId`, `getSelectedId`, `setLocationId`, `startLocation`, `setSelectPlace` and `setRealtimeData` through that local. `PlaceManager` is used directly as a value, so it is probably a Kotlin `object`. The alias is then just another name for the same instance. It adds nothing, and a reader may wonder whether `placeState` is a snapshot of some kind. It is not.

I'll call `PlaceManager` directly everywhere. That can't change semantics, because every read and write already goes to the same object. For example, the `getLocationId() == getSelectedId()` check followed by `setLocationId(0)` still reads live state each time, just as it does now. Any order of calls that matters stays exactly as it is. This includes the early return in `checkLocationPermission` when a non-located city is selected and the "positive selected id skips location" branch in `requestLocation`. I considered the other direction: pass a `placeState` in, or hold it as a field so it could be injected for tests. That would be a real design change across more files. It isn't what's asked, so I'm keeping the singleton access plain.

The field `networkErrorDialog` is assigned in `showActionDialog(type)` from `DialogHelper.showTipDialog(..., PlaceDialogCallback(type, this))`. `requestLocationUpdate` calls it with type 1 when the location fix fails, so the dialog is clearly not only about the network. The comment there already speaks of "the latest tip dialog". I'll rename the field to `tipDialog` and update its three uses: the declaration, the dismiss-and-replace in `showActionDialog`, and the dismissal in `onDestroy`. It's private, so nothing outside this class can refer to it. The dismiss-before-replace behaviour stays the same, so an older dialog still gets closed and doesn't leak when a new one appears.

In `initData`, `mDataBinding.statusBarView.let { StatusBar -> ImmersionBar.with(this).statusBarView(StatusBar).init() }` uses a capitalised lambda parameter that reads like a type. The `let` also doesn't guard anything, because there is no safe-call. I'll pass `mDataBinding.statusBarView` straight to `statusBarView(...)`. One thing to watch: inside the lambda, `this` already referred to the fragment, since `let` doesn't rebind `this`. So `ImmersionBar.with(this)` receives the same receiver before and after.

The feedback activity has the same pattern as the `placeState` alias, with `val mBinding = mDataBinding`. I'll read `etWechat`, `et`, `rlSubmit` and `titleBar` from `mDataBinding` directly. Other places that alias singletons or the binding probably deserve a quick look too, but I won't go hunting beyond these.

This is a pure refactor, so there's no new behaviour to test. The existing tests should pin down that nothing moved. First, selecting a non-located city makes `requestLocation` call `requestWeather()` without starting a location request. Second, when the selected id equals the location id, the location id is reset to 0 before the weather request. Third, a failed location fix stops the refresh spinner and shows the tip dialog of type 1. Fourth, a second tip dialog dismisses the first. Fifth, `onDestroy` dismisses whichever tip dialog is current. A compile plus a manual run of the status bar padding covers the `ImmersionBar` change.